The markdown styling plugin is written against a markdown API that the rest of the app is leaving. The renderer and the span providers around it are moving to the Markwon library on commonmark nodes, so this plugin no longer fits the code it configures. Port it so the app keeps its current look: the theme tweaks, the "small" font tag, the bold, italic, code, heading, link and list-item styling, and the recording of "vid …" links so that video links still resolve. If the tag plugin or a required core factory is missing, it should still fail early.

Today PluginConfigurator extends BasePlugin and does everything through that older API's internals. For the theme it assigns fields on Theme.Builder: six heading multipliers, a zero divider height and colour, and a baseColor of R.color.smoke. To find the tag plugin it casts the registry to PluginRegistry, searches configuredPlugins and then plugins, configures the plugin if it was only added, and throws IllegalStateException with a message built through an oddly named helper if the plugin is missing. It then checks TagHandlers.Builder.built by hand and puts FontSpanProvider into the handlers map once for each supported tag. For spans it reads the link and decorated factories out of builder.factories, throwing NullPointerException when either is null, and then sets its own factories on FontNode, MediumFontNode, PlainNode, HeadingNode, LinkNode and DecoratedNode. The neighbouring providers are already becoming Markwon SpanFactory and SimpleTagHandler implementations, so this class no longer matches the types it is handed.

I am moving it onto AbstractMarkwonPlugin and letting the library's checks replace the hand-written ones. builder.require(HtmlPlugin.class) should cover both the "find it among configured plugins" and "configure it if only added" steps, and it fails when the plugin is absent. That is the same fail-early behaviour as before, although the exception type and message probably differ from the old IllegalStateException text. HtmlPlugin.addHandler should register FontSpanProvider under its supportedTags(), which for now is only "small", and should refuse once the plugin is built. That is why I drop the manual built check and the loop over tags. requireFactory in configureSpansFactory replaces the get-then-throw pattern, and I still read both existing factories before setFactory overwrites them, because VideoUrlSpanResolver and DecoratingSpanFactory delegate to them.

The node mapping needs care. FontNode maps to StrongEmphasis, MediumFontNode to Emphasis, PlainNode to Code, HeadingNode to Heading, LinkNode to Link and DecoratedNode to ListItem. The theme setters are headingTextSizeMultipliers, thematicBreakHeight and thematicBreakColor, but the old baseColor has no direct twin, so I set the smoke colour through linkColor. That is a real change in which text gets the colour, and the rendered output still needs a look to confirm it is acceptable.

beforeRender keeps its shape and moves to the commonmark getters: getFirstChild, getNext, getDestination and getLiteral. It still walks only the direct children of the document and only looks at a child whose first child is a Link with a Text first child and a non-null destination. When that text starts with "vid ", the first "vid " is stripped and the remainder is stored under the destination. Links nested deeper, or links that are not the first child of their block, are still ignored. The map is static and shared across renders, and a repeated alias overwrites the earlier id. The store moves from VintageLinks.byAlias to VideoLinks.videoUrls, which VideoUrlSpanResolver reads.

Other places have to move too. VideoLinks holds the map and a Markwon renderer built with HtmlPlugin.create() before new PluginConfigurator(), so require should succeed. HeadingSpanProvider and VideoUrlSpanResolver now refer to that renderer. Any remaining use of VintageLinks or MarkdownHelper.config elsewhere still needs checking.

Tests should pin down several things. Rendering "[vid 123](x)" should leave "x" mapped to "123", while a nested or non-first link should leave no entry. A renderer built without HtmlPlugin should fail during configuration. The "small" tag should get the Graphik regular span. Links should still carry the delegate's spans alongside the URL span, and heading levels 1 to 6 should pick their dimensions, with level 2 using heading_2.